When a red packet receiver record has a missing or unparseable created_at value, the time column shows a far-future nonsense date instead of a sensible time. A missing timestamp should fall back to showing roughly the current time.

In the adapter's convert method, created_at is parsed as a count of seconds with StringUtil.parseLong, and the result is multiplied by 1000L to get milliseconds for TimeUtil.formatTime. The fallback passed to parseLong is System.currentTimeMillis(), which is already in milliseconds. When parsing fails, that fallback gets multiplied by 1000 too. The value is then a thousand times too large, and it formats as a date far in the future.

The smallest fix keeps the fallback in the same unit as the parsed value: System.currentTimeMillis() / 1000L. The result still goes through the same * 1000L scaling, so good timestamps behave exactly as before. I could pull the scaling inside a branch instead, but fixing the unit of the default is simpler and matches the comment. A test should check that a valid seconds string still formats correctly. It should also check that a null or non-numeric created_at formats to about the current time.